The study room screen misbehaves in three ways. If I open the seat-selection dialog for one seat, dismiss it, and then tap a different seat, the old dialog comes back and I end up acting on the first seat. If I press back, then tap "取消" in the "are you sure you want to leave" prompt, leaving the app later no longer starts the away countdown. And after the timer broadcast receiver has been dropped, coming back to the screen mid-session does not reconnect the clock. Each seat tap should act on that seat, cancelling the leave prompt should restore normal behaviour, and the clock should resume when I return.

Three separate state bugs live in this activity. In showSeatDialog, any existing studyDialog is simply shown again, and its own comment says the seatId captured at build time stays in force until the dialog is cleared after a response. So a second tap on another seat reopens a dialog bound to the first seat. Clearing studyDialog whenever it is dismissed would work, but it throws away the dialog even for a re-tap of the same seat. I would rather remember which seat the current dialog belongs to in a new field, dialogSeatId, reuse the dialog only when the seatId matches, and otherwise build a new one. prepareData is still taken only when a dialog is built, and the comment should say so.

onBackPressed sets leavingByBack, and its doc says only onResume clears it. If the user cancels the CommonNoticePopup, onLeft does nothing, so the flag stays true. onResume probably does not run in that case, since a popup does not pause the activity, so the next real onPause starts no countdown. Resetting the flag in onLeft fixes this, and the field's doc should mention that case.

For the clock, the method that registers timerReceiver never resets receiverUnregistered. I still need to check where that flag is set to true, probably where the receiver is unregistered on pause or stop. I will set it to false right after registering, and in onResume call bindClockService when studyInfo is non-null and the receiver is flagged as unregistered. The studyInfo check matters, because without an active session there is nothing to rebind. Tests should cover: tapping seat A, dismissing, then tapping seat B gives a dialog for B, while re-tapping A reuses the dialog; cancelling the leave prompt and then backgrounding starts the countdown; and resuming mid-session after the receiver was dropped rebinds exactly once.